Several confirmation dialog fragments import `bundleOf` under the alias `emptyBundle`, one of them the normal-order cancel confirmation. A reader sees what looks like a project helper and has to chase the import to learn it is the standard AndroidX function. I want these dialogs to use the library function under its real name, so the code reads plainly and matches the rest of the codebase. Behaviour must not change.

Today `CancelNormalOrderConfirmDialogFragment` imports `androidx.core.os.bundleOf as emptyBundle`. It calls `emptyBundle()` when it sends the positive-button and negative-button fragment results, and then calls `dismiss()`. The alias hides what the call is. It suggests a custom helper that builds an empty bundle, when it is just `bundleOf` with no pairs. The fix is to drop the alias, import `bundleOf` directly and call `bundleOf()` at both call sites. The resulting Bundle is the same, so the request keys and results that listeners get stay the same. I am not adding a wrapper with a descriptive name. That would keep the same indirection under another name.

The same alias appears in `CancelReserveOrderConfirmDialogFragment` and `CancelDispatchedReserveOrderConfirmDialogFragment`, so I am changing them the same way. I still need to search the project for any other `as emptyBundle` imports so none are left behind. The comment about calling `setFragmentResult` before `dismiss()` still applies, and the order of those calls stays the same. No new test logic is needed beyond checking that each button still delivers its result under the right key with an empty bundle.